The JS bridge that the H5 pages call has no tests for several of its events. When a page asks to choose two images, nothing checks that the picks get uploaded, that the answer reaches the page with the images in the order the user picked them, or that the chooser screen closes afterwards. The live-streaming entry points are also unchecked. Opening the live list should start the live page. A call launch should be refused without a group id and accepted with one. I want these behaviours covered so a regression shows up before a web page breaks.

The bridge test class already drives events through its `call` helper with a JSON string and reads back the reply. It uses `BackendLogin` for flows that need a logged-in user against the backend. Image choosing is less direct. The `choose_image_video` event with `choose_type` 1 and `choose_num` 2 starts `ChooseImageActivity`, which in turn starts a system picker for a result. The real answer comes back later through `evaluateJavascript` on the page's web view, not as the return value of `call`. So the test has to build the chooser from the started intent and feed it a multi-select result. A multi-select result carries its items in `ClipData`, not in the intent's data. I write two small files into `filesDir` and hand back a `ClipData` whose first item is a.png and second is b.png.

The upload is asynchronous and probably runs concurrently. That makes order the thing most worth pinning: a reply built as each upload finishes could list b before a. I wait with `BackendLogin.waitFor` until the last evaluated script contains `"code":1`. Then I assert that a.png appears and comes strictly before b.png, and that the chooser is finishing. That completion marker is unquoted. The replies returned directly by `call` for the live events carry `"code":"1"` with a quoted value. I match each form exactly as it appears in its own test and do not try to unify them. The test needs a login because the upload goes to the backend, hence the start, login and stop in a finally block.

The live test needs no backend. `cclx_live_list` should reply with success and start `VideoLiveListActivity`, which I check by class name on the next started activity. `cclx_call_launch` without `groupId` must reply with the message "groupId是必传参数", and with `groupId` "g1" it must succeed. I only assert the replies for the call launch, not any screen it opens. The new imports are `ClipData` and `VideoLiveListActivity`. I still need to check that `File` and `Uri` are already imported in this file.